When the app checks for updates, the outcome is hard to see. In the test runs I cannot tell whether an update was started, which version info came back, whether an update is judged necessary, or what the security-update result is. A failed version fetch prints its stack trace to stderr, separate from the other output. I need this flow to be visible on standard output while I track down why the update check behaves as it does.

In UpdateDialog, startUpdate gets the application and the notification manager without saying anything. The version-check path builds mVersionInfo and calls checkUpdate and checkSecurityUpdate. It then waits for a moment on automatic checks and posts a Message carrying the security flag in arg1 and the need-update flag in obj. When fetching the version fails, the exception goes to log4j and to e.printStackTrace(). That writes to stderr, so in the Robolectric runs it lands apart from the rest of the test output. I plan to add temporary System.out traces: one on entry to startUpdate, and others printing the parsed version v, isNeedUpdate together with fileSize, and isNeedUpdateSecurity just before the message is built. I will also send that one stack trace to System.out so the failure appears in line with these traces.

This is diagnostic only. The control flow, the messages and the log4j calls stay as they are. The other printStackTrace near the sleep can stay on stderr. The traces should be removed once the update test in the new Start test is understood.